The network library's view binding for networklib_activity_system_check, like bindings and adapters in the widget and openid core libraries, refers to its layout and view ids through an unclearly named R_2 class instead of the module's own R class. Everything should resolve through the module's R so inflation and view lookups match the ids the layout really uses.

NetworklibActivitySystemCheckBinding currently imports com.valmefen.library.network.R_2. It inflates R_2.layout.networklib_activity_system_check detached from the parent, then adds it when attachToParent is true. In bind it looks up cl_header, iv_back and wv through R_2.id, in that order, and breaks out of the missingId block at the first one not found. The only thing I change is which class supplies the constants. I swap the import to com.valmefen.library.network.R and use R.layout and R.id. The inflate and attach behaviour, the lookup order and the missing-view reporting all stay as they are. I could fully qualify each reference instead, but replacing the import keeps the lines short and matches how the other bindings are written. It also stops anything from depending on R_2, which probably does not hold the same values the inflater and view tree use.

The same swap is needed everywhere else R_2 appears. That covers the other network binding, the openid core bindings, the widget bindings, and the Kotlin binding adapter whose default drawable argument and null fallback both name interlib_transparent_white. I should search the project for any remaining R_2 references. A test should inflate networklib_activity_system_check, call bind, and check that clHeader, ivBack and wv are non-null.